The currency picker list adapter no longer matches the rest of the catalog code. It still points at the old picker packages and the old tab fragment type, and it calls list, sort, image, stale-popup and parent-fragment methods by names that no longer exist. It also reaches its fragment through short, unclear accessor names. The picker screen cannot build until this is fixed. The adapter should compile against the current classes, read plainly through standard Fragment and AndroidX calls, and keep the picker's existing behavior for filtering, sorting, favorites and row selection.

Right now the adapter keeps a CurrencyTabFragment from the old picker.tab package and imports the pager CurrencyPickerFragment from picker.pager. Everything it needs from the fragment goes through unclear one-letter accessors. It uses y() where it wants a context, r() where it wants the activity, N() for resources and J() for the parent fragment. Drawables come from an opaque b.h.d.a_2.c call. On top of that, it asks the CurrencyListManager for getCurrencies, asks SortManager for getComparator and DEFAULT_SORT, and calls GlideImageLoader.loadImage, CurrencyResIds.getResId and StalePopup.createClickListener. The neighbouring files are being moved to the new names. The pager adapter now builds tab pages as picker_tab.CurrencyPickerFragment, and CurrencyCatalogFragment imports the pager fragment from currency_catalog.pager. So this adapter is the piece that still points at the old names and will not compile.

The awkward part is that two classes now share the simple name CurrencyPickerFragment. The tab page lives in picker_tab and the parent pager lives in pager. The adapter needs both. It holds the tab page as mFragment, and it casts the parent to the pager type so it can notify the other lists. I'll import the pager one and write the tab type fully qualified on the field and the constructor parameter. Renaming one of the classes just to avoid a long name would spread into files I'm not otherwise touching. The comment about the ClassCastException on the parent cast still holds, and I'll update it to say getParentFragment() instead of J().

Every accessor maps one-for-one onto a standard Fragment call. y() becomes getContext(), r() becomes getActivity(), N() becomes getResources() and J() becomes getParentFragment(). The drawable lookups go through ContextCompat.getDrawable, which needs a new import. The manager and helper calls switch to getCurrencyListByType, createComparator, DEFAULT_SORT_ORDER, loadImageOrPlaceholder, getCurrencyResId and createOnClickListener. On the parent, the two notify calls become notifyCurrencyStatusChanged and notifyFavoritesOfChange, and the branch on CRYPTO/LOCAL stays as it is. The InteractionManager import goes away. The row click now calls CurrencyDbHelper.getInstance(context).incrementAppOpens() where it used to call registerCurrencyChosen. I should check what that counter feeds, because an app-open count is not obviously the same thing as a currency choice.

There are edge cases to keep. getContext() and getActivity() can return null once the fragment is detached. The old accessors had the same exposure, so I won't add guards here, but click handlers that fire late are the place it could show up. The filter still walks a copy of the manager's list, an empty query still restores the full list, and filtered results are still re-sorted with mCurrentSort. In bind, the stale marker visibility and the favorite toggle background are still set both ways, so recycled holders don't keep another row's state. I'm leaving getColor on resources alone apart from the accessor rename.

Other files have to agree with these names. CurrencyListManager needs getCurrencyListByType. SortManager needs createComparator and DEFAULT_SORT_ORDER. The pager fragment needs the two renamed notify methods, and CurrencyDbHelper needs incrementAppOpens. The controller already calls adapter.sortBy, which exists here. It also gets its repository through BaseCryptoConvertApplication.appComponentOf, and it's worth a look that this still returns something the adapter constructor accepts as a CurrencyListManager.

For tests, the key thing is that a tab page built by the pager adapter can drive this adapter end to end. A test should check that filtering by "btc" keeps Bitcoin and keeps the chosen sort. Toggling a favorite on the CRYPTO tab should reach the parent's favorites notification, while the FAVORITE tab should reach the all-lists notification and redraw. A bound row should get a positive color for an exact zero change, shown as "+0.0%".